The logging helper that every content and feed request calls just before going to the server has a name, sendUglyNotMakingSenseLog, that says nothing about the event it sends. This is true in the feed wall, the kid zone, the promoted panel, the promoted apps, the gallery and the feed update notification service. Anyone reading a call site cannot tell what is being recorded. The method needs a name that states what it logs, and every caller needs to use it, with no change to what gets sent or when.

In FeedWallViewHelper there are three spots that call LogEventHelperTypeEvent.sendUglyNotMakingSenseLog with the application instance right before getFeedContent. One of them sits in the retry path after startLoadingAnimation(false). The method itself takes a Context and, going by its own comment, sends only a Dorlebex event through LogEventHelper.logDorlebexEvent with no caller data. Nothing about it is broken. The trouble is that the name tells readers nothing. It is called before server content requests in many helpers, and the event appears to be tied to sponsored content widget views. So I'll rename it to sendSponsoredContentWidgetViewLog, which describes the event it stands for.

I could add a new method and keep the old one as a deprecated alias. That seems pointless here because the method is public static and every caller I know of is inside the app: KidZoneViewHelper, PromotedPanelHelper, PromotedAppsManager, GalleryFragmentHelper with its several getContent paths, FeedUpdateNotificationService and this class. A straight rename plus updating each call site keeps it to one name. The body, the Context argument and where each call sits relative to the API request all stay the same. The service passes itself as the context and the other callers pass the application instance, and both keep doing exactly that.

The compiler will flag any caller I miss. Still, I should search for the old name in the whole project, including any reflection or string references, which probably don't exist. A unit test should pin down that the renamed method still sends the same single Dorlebex event, and that feed and content requests still log once before calling the API manager.